The remote-workspace abstraction sits in the clangd registry package, away from the server code that uses it. It is also implemented ad hoc inside the daemon context and tracks only unsaved files and a pause flag. It should sit beside the server and interaction types, with a dedicated implementation that can grow to cover opened files and compile commands.

Today ClangDaemonContext builds an anonymous ClangRemoteWorkspace over its own set of unsaved URLs and a paused flag, with a setUnsaved method to update that set. The interface is imported from the registry package by everything that touches it, including ClangInteraction and this file. I'm moving the interface into the lsp.server package and adding a concrete ClangRemoteWorkspaceImpl there. The daemon context then just holds an instance and no longer carries the unsaved-file bookkeeping. Keeping the interface beside ClangServer and the new request types seems cleaner than leaving server state in a registry package.

In this file only the import changes: ClangRemoteWorkspace now comes from lsp.server instead of registry. Behaviour here stays the same. Every other importer of the old path outside lsp.server needs the same edit, and so does every caller of the removed setUnsaved, which probably has to move to the workspace impl. A compile check covers the import. A test should confirm that the workspace still reports unsaved files and the paused state as before.